The base activity that most screens extend refers to its superclass and to support-library, Play services and auto-start helper calls by short, unclear names such as e_2, c_2, z.a_2.a and n6.a_2.j().k. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and hard to keep building. I want it written against the libraries' real public classes and methods, with no change in behaviour. The permission checks, snackbar, no-internet dialog, Play services check and auto-start prompt should all work exactly as they do now.

Today BaseActivity extends e_2 and implements NetworkErrorCallback. When the is_auto_start preference is unset or false, it calls n6.a_2.j().k(this) and, if that returns true, runs AppUtils.promptAutoStart. showSnackbar chains Snackbar.v, w and r with a duration of -2. checkPermissions calls z.a_2.a for fine and for coarse location. requestPermissions uses android.support.v4.app.a_2.p to decide whether to show a rationale and a_2.m to make the request. promptInternetConnect builds a dialog through android.support.v7.app.d_2.a_2 with m, g, l and a. isGooglePlayServicesAvailable uses c_2.q, c, d and n. The behaviour is plain from the comments and call shapes, but the names themselves are unclear.

For each call, the comments and arguments tell me which public API is meant. "0 means Google Play services are available", the request code 2404 and the dialog being shown point to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. A title, a message and a positive button with a listener, followed by show, match the v7 AlertDialog.Builder. The same z.a_2.a call is used against PERMISSION_GRANTED in the location screen, so it is ContextCompat.checkSelfPermission. The rationale and request pair is ActivityCompat, and the auto-start check is AutoStartPermissionHelper.getInstance().isAutoStartPermissionAvailable.

I will replace the names one for one and not build an adapter layer that keeps the short names alive, because that would keep the confusion and add code. I will also leave the literals -2, 0 and 2404 and the local name isBatteryOptimized as they are. Switching to named constants or renaming variables is a reasonable later cleanup, but mixing it in here would make the change harder to check as behaviour-neutral. The AlertDialog import has to be the android.support.v7.app one, not android.app, to match the builder in use today. The new imports sit after util.AppUtils. Grouping them properly can wait.

Behaviour has to stay the same in a few places. checkPermissions still needs both permissions granted. isGooglePlayServicesAvailable still returns false for any nonzero status, whether or not a dialog appears. The isAutoStart null-or-false guard and the boxing of the helper's result into a Boolean stay unchanged. The snackbar still stays up until dismissed, and the refresh button's listener body is untouched.

Other classes that extend BaseActivity use the same kind of names and need the same treatment. DashboardActivity uses them for Retrofit's enqueue, Callback, Call, isSuccessful and body, for AHBottomNavigationItem, and for ContextCompat. GoogleLocationActivity uses them for GoogleApiClient callbacks, the LocationRequest setters, FusedLocationApi and Marker. RouteMapActivity uses them for OnMapReadyCallback and GoogleMap. I still need to confirm that the autostarter, AHBottomNavigation and Retrofit artifacts are declared in the build so these imports resolve.

The first check is that everything compiles against the declared dependencies. Beyond that, tests should confirm four things. checkPermissions returns false when either location permission is denied. isGooglePlayServicesAvailable returns false on a nonzero status and shows the error dialog only for resolvable errors. The snackbar is indefinite and carries the action text. The auto-start prompt appears only when the preference is unset or false and the helper reports availability. A quick manual pass over the no-internet dialog should also confirm its title, message and refresh button.